When a driver is paid for a trip, the toast with the amount appears, but the paid trip stays in the running-trips list. The list should update so the paid ticket disappears right away. Otherwise drivers see finished, already-paid trips as still running.

Today onEventMainThread(HitchhikePayReceivedEvent) formats the money, shows the toast, and restarts loader 101. That only re-queries the local cursor. Nothing has changed the local rows when payment arrives, so the same paid ticket comes back. The server is what knows the ticket is paid. So the list has to be fetched again from the server, not just re-read locally. The fragment already has onRefresh, which is probably the pull-to-refresh path that fetches from the server and then updates the table the loader watches. Calling it reuses that path instead of adding a second fetch routine, or deleting the row locally by guessing which ticket was paid.

The event is delivered only between onStart and onStop, so starting a network refresh from it is fine. I should still check that onRefresh copes with a refresh already in progress, and that it restarts or notifies the loader itself. The comment on the handler needs updating too. A test should post a pay-received event and check that the list reloads from the server and no longer shows the paid ticket.